The interstitial holder fields on the series, movie and anime detail screens are documented as preloading an ad "ahead" for later use, but the ad is AdMob's and is shown as soon as it loads. Readers are misled, so the docs should say what really happens. The series screen also carries a stale import.

Each detail activity keeps an AtomicReference to an AdMob InterstitialAd for AppUtils.loadInterstitialAd. In SerieDetailsActivity this is adsHolder, in MovieDetailsActivity interstitialAd, and in AnimeDetailsActivity adsHandler. The shared comment says the helper "loads ahead" for the screen. That suggests a preload kept for some later moment, when in fact the ad is shown once loading finishes. The comment also never says the ad is AdMob's, which matters because these classes also hold AppLovin and Wortise ad fields. I am rewording the comment the same way in all three files rather than changing the field names, which differ per screen and may be referenced elsewhere.

SerieDetailsActivity also imports analytics.AppUtils. The comment mentions AppUtils only as plain text, so it needs no import. Before I drop the import, I still need to check that nothing in the file refers to AppUtils by its simple name, or the build breaks. Behaviour does not change, so a clean compile is the check.